The RSPro screen code is full of magic numbers. It passes a raw 2 to the bottom-bar setup, compares the SDK level against a bare 29, and sets colours with signed integers like -65536 and -1. Comments next to some of them explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits a colour or an API gate. I'd like these replaced with the named constants the platform and our own Common class already provide. Runtime behaviour should stay exactly the same: same bar mode, same API gate, same red background, same white icon tint.

Right now RSPro calls Common.setbottomparams(2) and gates popup.setForceShowIcon(true) behind Build.VERSION.SDK_INT >= 29. The post frame's background is set with setBackgroundColor(-65536). The valid, close and delete icons are each tinted with setColorFilter(-1). Only two of these carry comments explaining the value (opaque red, and white tint). The close and delete tints have no comment at all, so a reader has to work out that -1 means white. Nothing is broken. The issue is readability and the risk of someone "fixing" a number they don't understand.

The fix is to swap each literal for an existing named value. -65536 is 0xFFFF0000, which is Color.RED. -1 is 0xFFFFFFFF, which is Color.WHITE. This needs an import of android.graphics.Color. API 29 is Build.VERSION_CODES.Q, which is already reachable through the imported Build, and the existing comment about API 29 still reads correctly next to it. For the bottom-bar mode, I want to use Common.COMMON_NOBAR. I still need to check that this constant exists in Common and equals 2. The name is also a guess at what mode 2 means, so I should confirm it by reading how setbottomparams treats 2. If the constant is missing, it has to be added in Common. Once the constants name the values, the explanatory comments become redundant and can go.

I considered other options. Moving the colours into resources or a theme would need a Context lookup and would be more churn than this cleanup calls for. Inlining hex literals like 0xFFFF0000 is clearer than negative decimals, but still less readable than Color.RED. The framework constants are compile-time ints with identical values, so the generated behaviour is unchanged. The Build.VERSION_CODES.Q check is likewise identical to >= 29.

There are no real edge cases, since every replacement is value-identical. The one thing a reviewer should pin down is the bottom-bar constant: a test, or a quick assertion, that Common.COMMON_NOBAR == 2 would guard against a mismatch. Beyond that, a visual check that the post frame is still red and all three icons still render white on the screen is enough. Other callers of setbottomparams with raw numbers probably deserve the same treatment, but that is outside this file.